When a Robolectric screen test waits for a dialog, a navigation destination or a backend update that never arrives, the failure says almost nothing about which wait gave up. The same polling helper is also duplicated across test classes. Every wait in these screen tests should go through one shared helper. Each wait should be named, so that a timeout points straight at the condition that was never met.

Right now PromoSmsDialogTest imports `idleUntil` from `MainScreens` and calls it three times: for the first dialog, for `promoSmsResults` on the backend account, and for `PromotionalSmsInfoFragment`. LoyaltyCardsScreenTest keeps its own private copy of the same loop. That copy idles the main looper for 50 ms, checks the condition, sleeps 20 ms, repeats up to 300 times, and then throws "the screen did not get there" no matter which wait failed. The `MainScreens` version probably behaves much the same. Other tests already use `Start.awaitView`, so `Start` is the natural home for the shared polling. I'll route every condition wait through `Start.await`, passing a short label such as "dialog", "promo SMS result" or "info dialog" that can go into the timeout message.

I'm doing this across all the screen tests (services, lottery, special offers, loyalty cards) rather than fixing one, so the private loop and these imports go away everywhere. `Start.await` needs to keep the same semantics: advance the main looper between checks, return as soon as the condition holds, and fail with the label after a bounded wait. In this file the unused `RecyclerView`, `NavigationEvent`, `Deeplinks`, `idleUntil` and `nav` imports go too. Whether `MainScreens.idleUntil` can be deleted entirely still needs a look at the remaining callers. The assertions stay unchanged, so the tests still check the dialog texts and the "1" answer.